Some loads report failure with a FAILED status instead of ERROR, and the welcome screen only reacts to ERROR. When the friend, officials, recommended-friends, room or earlier sign-in step fails with FAILED, the screen does not respond the way it does to ERROR: the start button is not updated and no alert appears. The same gap exists on several other screens, including sticker settings, password setup, ID registration and group transfer. A FAILED result should get exactly the same failure handling as ERROR on each of these screens.

Each observer in WelcomeActivity switches on resource.status and has a branch for ERROR only. The friends and officials observers disable btnStart and fill alertMessageTitle and alertMessageBody from resource.message. The recommended-friends observer dims the button, disables it and clears tvState. The room observer is deliberately lenient: on ERROR it re-enables the button and sets title_success_loading, so a failed room load does not block entry. The later step that calls loadFriends() on success also disables the button and raises an alert on ERROR. A resource with status FAILED matches none of these branches, so it probably falls through with no effect and leaves the UI in its loading state.

The fix I want is the smallest one: add FAILED to each existing ERROR branch, so every screen keeps its own failure behavior, including the lenient room case. I could instead fold FAILED into ERROR wherever Resource is built, but that probably erases a distinction other code relies on, and it is a wider change than the screens need. The file uses both Resource.Status and Resource.ResourceStatus, so I have to use the matching name in each observer. I am not sure why there are two, and that still needs a look.

The other handlers need the same edit. That means the sticker collector, both SetPassword handlers, IdProfileRegisterActivity, both when blocks in SetGochatIdActivity, the two transfer handlers (which already group EMPTY with ERROR), SettingResultHandler's if check and LoadOptionsResultHandler. A test should feed a FAILED resource to each observer and check that the button state, tvState text and alert fields match what an ERROR resource produces. That includes the room observer, where the button stays enabled.